The chip verification screen opens without a camera-permission helper. Its chip fragments expect to find one through the activity's shared view model when they attach, so camera permission cannot be checked or requested from that screen. The activity should provide the helper when it is created.

ChipVerificationFragment's onAttach looks up a camera-permission helper in the host's PresenterViewModel. Today nothing puts a CameraPermissionController there for ChipVerificationActivity, so the fragments probably find nothing. I am adding a static setup(ComponentActivity) on CameraPermissionController. It fetches the PresenterViewModel through ViewModelProvider and stores a new controller built with the host and a null second argument. The activity calls it in onCreate, after setContentView and before setStep(1). It has to run in onCreate because the controller registers its activity-result launchers there, and registering later would fail. A re-created host gets a fresh controller that replaces the old one, so no launcher tied to the destroyed activity is kept. I could have let each fragment build its own helper, but the view model already acts as the shared lookup point.

The activity test should read the presenter back from the view model after setup. With camera not granted it should see getCameraPermissionState() return 3. After granting CAMERA through the Robolectric shadow, isCameraGranted() should be true.